The Settings and About screens each print their own page title as the first line of content ("Settings", "About"). The top bar already shows that title, so the name appears twice on each page. Only the top bar should show it, so the screens look cleaner and match the other pages.

Right now settingsScreen opens its scrolling column with a text line from R.string.page_settings. Only after that come the theme heading and the radio rows built from ThemeMode.entries. placeholderScreen, which is the About page, does the same with R.string.page_about before the app name, the drawer subtitle and the version. The top bar probably already renders the current page's title, which explains the duplication. The simplest fix is to delete those two leading text calls. Passing a flag to hide the heading would add a parameter to both screens for no benefit. I'll also update the About doc comment to say the top bar shows the title, so nobody adds the heading back.

Nothing else inside these functions depends on the heading. The confirmClear state, the scroll state and the group keys stay as they are. The page_settings and page_about strings are probably still used by the top bar or drawer, so I'm keeping them. A UI test should check that each screen's content no longer includes the page title, while the top bar still shows it. For Settings, the first content line should now be the theme label. For About, it should be the app name.